The platform account screen looks up its views by raw integer IDs, for example 2131296342 and 2131296329, instead of by named resources. These numbers say nothing about which view they mean. They also stop being correct as soon as the resource table is regenerated and the values move, and then the screen silently binds the wrong views or crashes. The form card and content layout lookups should use the named IDs from the cargo module's resources, so the code is readable and survives resource changes. The same cleanup is going on across the other shipper activities.

Today addAccountView inflates layout_form_item and calls findViewById five times with bare integers. The results are cast to BaseKeyValueView and used without a null check, which the comment explicitly relies on. createContentView does the same for the LinearLayout content layout via app.support2.AppUtils.findChildViewById. If that lookup returns null, it passes the same literal to getResourceName to build the "Missing required view with ID" message. The layout references themselves already go through com.torteren.cargo.R.layout, so only the IDs are hardcoded. That mismatch is the problem. Any reordering of ids in R shifts these values, and nothing at compile time catches it.

I'll import com.torteren.cargo.R and replace each literal with its named constant: form_item, account_name, opening_bank, branch_name, branch_no, and content_layout. Using the short R also fits the fully qualified com.torteren.cargo.R.layout references already in the file. Those remain valid, and the qualified com.torteren.qcui.R.color reference stays as it is, because the short import only covers the cargo module. The alternative is to keep literals and add comments naming them. That still breaks on regeneration, so named constants are the real fix. I have to make sure each name matches the id that the old number actually resolved to in the current build. I also have to confirm those ids exist in layout_form_item and activity_platform_account, since a renamed one would now fail to compile, but one missing from just that layout would still fail at runtime. The error path must pass the same constant to getResourceName so the message still names the right resource.

Behaviour should not change. A test should inflate the activity with an account list and check that every field binds and that the content layout is found. A compile of the whole module will catch any mistyped names.